The media info dialog gets a file's name, extension and readable size from a helper class whose methods have unclear names. Other screens use yet more differently named file helpers. All of these should go through one shared, clearly named set of file helpers. The dialog must also stop casting the size to int, so files above the int range show a correct size.

Right now MediaInfoDialog reads the name, extension and formatted size through three methods on com.Com8.Com8.Com8.Com8_2. Their single-character names are unclear and say nothing about what they return. The size call also narrows with (int) sizeBytes, even though File.length() gives a long, so anything past Integer.MAX_VALUE bytes wraps and would print a wrong or negative size. The same project reaches the same kind of helpers through several other utility classes. I'm moving all of them onto a single FileUtils. Here that means getFileName, getExtension and a size formatter that I'd have take the long directly, so the cast goes away.

One edge case: getExtension keeps the leading dot and returns "" for a name without one. The dialog's extension display already handles both a leading dot and its absence, so that logic should still hold, though the empty case needs a look. The .replace(" ", "") on the size string stays as it is. Other callers, such as DeleteFileActivity, AbsSongsFragment, MediaUtils, TimeLineView, ProcessesAdapter and MusicPlayer, switch to the same class in the same pass. A test should pin down getExtension on "a.mp4", "noext" and ".hidden", getFileName on a nested path, and a size above 2 GB formatting as a positive value.